The binding classes match and notify variables using bare integer ids, such as 2 for freight, 7 for the user model and 5 for item. These numbers are only explained in comments, and they silently break if the generated id assignment changes. Every binding should refer to its variables by their named ids so setVariable and change notifications stay correct and readable.

In this freight info sheet binding, setVariable compares the incoming id against the literal 2, and setFreight calls notifyPropertyChanged(2). A comment carries the only link between 2 and "freight". If the variable set changes, the numbering can shift and this breaks with no compile error. setVariable would then return false for the real freight id, or notify listeners of the wrong property. The other bindings have the same problem with 7, 4, 5 and 6. I want to replace each literal with the matching constant from the BR class, here BR.freight, importing com.pelvodex.driverapp.BR. That keeps the check and the notification tied to one symbol, so they cannot drift apart.

Once the constant names the variable, the comments that explained the magic numbers have to be reworded or dropped. Behaviour stays the same: unknown ids still make setVariable return false. The dirty flag is still set before notifying, and the rebind is still requested after. A test should check two things. setVariable(BR.freight, model) returns true and sets the freight. An unrelated id returns false. A property-change listener should also receive BR.freight when setFreight runs.